Tests that install a fake component and later uninstall it have to rebuild its ComponentName by hand, copying the naming rule from the test base class ("com.example.other", action + ".Component"). That duplication is brittle. Tests should be able to remove exactly the component that was installed, without knowing how its name is formed.

Today `install(String action, boolean receiver)` in TelephonyTestBase builds a ComponentName from the fixed package "com.example.other" and `action + ".Component"`. It registers that name as a receiver or a service along with an IntentFilter for the action, and it returns nothing. In ImsSmsDispatcherTest, the ADS and DM tests later call `removeService` or `removeReceiver` with a fully qualified `new android.content.ComponentName(...)` that repeats the same naming rule. If the rule in the base class ever changes, the removal quietly targets a component that was never registered. The "not installed" half of each test might then pass or fail for the wrong reason.

The simplest fix is to have `install` return the `cn` it already builds and update the Javadoc to match. I prefer that to adding an `uninstall` helper, because the tests remove services and receivers through different shadow calls. Handing back the name keeps the caller in control of which one to call. Callers that ignore the return value keep working unchanged. The test file needs a ComponentName import, and both tests should hold the returned value and pass it to the removal call. After removal, the assertions that no service is started and no broadcast is sent still check the outcome.